The Quamera Club welcome screen is out of step with the shared UI and common libraries it depends on. It still imports the old core preview provider. It still uses the per-type colour argument names on PrimaryButton and TertiaryButton. It still refers to the club's blue colour by its old lowercase name. It also passes a back-press callback under a name the content composable does not declare, which expects onCloseClick. Because of this the screen, and its preview, cannot compile against the current APIs. It should build and behave as before, with the close button dismissing the screen through the view model.

Right now QuameraClubWelcomeActivity calls QuameraClubWelcomeContent with onBackPressed = viewModel::backPressed. Inside the content, the TertiaryButton already uses onCloseClick as its click handler. So the call site and the declared parameter disagree. The fix is to pass viewModel::backPressed as onCloseClick. The behaviour I want is the existing one: the close button triggers backPressed on the view model. I'll keep the Datadog modifier chained before getDefaultRootModifier, in the same order.

The other breakages come from library renames that are happening across the app. PrimaryButton now takes the colour as color instead of primaryColor, and TertiaryButton takes color instead of tertiaryColor. Callers like PaymentsAttentionGetterActivity and CustomFormSignActivity are being updated the same way. The values stay the same, ActionButtonParams.PrimaryColor.Black and TertiaryColor.Black, so the buttons should look exactly as before. Only the parameter label changes, and the typed enum still stops a primary colour from going to a tertiary button. The preview provider base has moved from net.quamera.common.base.core.android.CorePreviewProvider to net.quamera.kmp.common.logic.CommonPreviewProvider. The provideValues signature therefore has to reference CommonPreviewProvider's MockedViewModelSupplierFactory. The preview case itself stays the same: one mocked view model built from a default EntryDataObject.

In BenefitCard, the icon background uses QuameraClubColors.blue. It needs to become QuameraClubColors.Blue, which probably matches a rename to capitalised constant names on that colours object. Before settling on that, I should check the object to confirm that Blue exists and is the same colour. I could add compatibility aliases in the libraries instead of touching every caller. But the other callers are being migrated directly, so aliases would only leave two names for the same thing.

I don't expect any runtime change. A compile of this module plus a render of the preview should confirm it. If there is a UI test for this screen, it should check two things: tapping the close button calls backPressed, and tapping the start-earning button still calls onStartEarningClick.